The splash steps name their SplashPresenter reference `adHolder`. That is misleading: the presenter hosts the whole splash flow, and it sits next to a real AdCallbackHolder type. The steps should call it something that says it is the owning presenter, so readers stop mistaking it for an ad container.

SplashAdLoader takes a SplashPresenter named `adHolder`. In run() it suspends through suspendCoroutine, wraps the continuation in OnceContinuation, and stores a ResultCallback in the presenter's pendingResult. SplashAdChecker takes the same presenter under the same name and passes it into AdCallbackHolder, so "holder" ends up meaning two different things. I'll rename the constructor property to `host` in both steps. It is private, so call sites that build the steps positionally are probably unaffected, but any code that passes it by parameter name still needs a look.

In the checker I'll also drop the duplicate `tag`, which re-read mAdName, and pass the existing `adName` to reportEvent. Both read the same property within one synchronous block, so the value should match unless mAdName is a custom getter; that is worth checking. The behaviour has to stay the same. A test should confirm that the loader still sets pendingResult and resumes only once, and that reportEvent still gets the ad name.